Tapping a phone number in the action user list does nothing when the call can't be placed, for example when the call permission is missing. Users get no feedback and no number. They should still reach the dialer with the number filled in, or at least see the number.

Right now callsPhone builds an intent for the number (probably a direct call) and passes it to startActivity inside a try. The catch block is empty, so any failure, whether from a missing permission or from no activity handling the intent, is swallowed and the tap looks dead. The Javadoc even describes this silent ignoring. I want a graceful fallback rather than asking for the permission here.

Inside the catch I'll start an ACTION_DIAL intent with a "tel:" Uri. Opening the dialer this way should not need the call permission, so it covers the permission case. If that also throws, as on a device with no dialer, I'll show a long Toast with "无法拨打电话：" plus the number so the user can still read it. This needs the Toast import. Uri is probably already imported, but I should check. I'll update the Javadoc to match. AttendUserActivity has the same empty catch and gets the identical fallback. A test should check both paths: a failed call opens the dialer with the number, and when no dialer exists the toast shows the number.